When a Word document has several differently formatted runs in one paragraph, each run should keep its own look in the editor. Examples are a single bold word, a red 18 pt word next to plain text, or a hyperlink in the middle of a sentence. Today that formatting is not reliably kept per run when the .docx is opened and saved again. It should stay on exactly the run it belongs to, so that nothing spreads into neighbouring text or drops out. Otherwise an ordinary open-and-save quietly changes how a user's document looks.

The editor opens a .docx into the engine behind `WriteInterface`, and `savedAsDocx` writes it back out. The existing tests in this class cover whole-paragraph cases, such as a link that stays a link. Nothing yet checks that formatting stays bound to individual runs inside one paragraph. I suspect run properties are being carried over from one run to the next, or applied at paragraph level. The likely symptoms are the word after a bold word coming out bold, text after an 18 pt red word keeping that size and colour, or the hyperlink stretching over the text that follows it. I still need to confirm where this happens in the import and export code, and fix it in those other files.

The fix belongs in how runs are read and written. Each run's character properties and hyperlink extent should start fresh from the paragraph default, not inherit from the run before. The alternative is to normalise or merge runs after loading. That would hide the symptom on opening but not on saving, and it could throw away formatting the user meant to keep. So I would rather make each run's properties self-contained in both directions.

For the test, I build the document with POI so the input is exact. It has three paragraphs. The first is plain text, then a bold "twelve", then plain text. The second is a red, 18 pt "Red " followed by plain "and black words.". The third is "See ", a hyperlink run "the map", then " for the route.". In the editor I set a collapsed range inside four of the runs and read `updateFormatStatus` for the first three. Offset 22 falls in "twelve" and should report bold 1. Offset 30 falls in " thousand" and should report bold 0. Offset 52 falls in "black" and should report the default size of 11. Offset 80, in the text after the link, must not be a hyperlink according to `isHyperlink`. These offsets assume one character per paragraph break. If the engine counts breaks differently, the positions have to be adjusted.

After saving, I reopen the file with POI and walk each paragraph's runs. The saved runs may be split or merged differently from the input. Because of that, I compare by run text rather than by index. Only the run whose text is "twelve" may be bold. Only "Red " may carry colour FF0000. Only "the map" may be an `XWPFHyperlinkRun`. This pins down both directions for bold, colour and links: no run loses that formatting, and no neighbour picks it up.

One edge case is a run without explicit properties sitting next to a formatted one. That is exactly the "thousand" and "black" case, where the wrong outcome is inheriting the neighbour's look. Another is the trailing text after a hyperlink. It is a separate run and must not be swallowed into the link's field, either in the engine or on export.